The Zaltano OTP request entity's transaction type has moved from the generic `OperationType` enum in `app.transaction2` to its own transfer-specific enum in the card-transfer model package. The parcel creator still rebuilds that field through `OperationType.valueOf`, so unparcelling no longer produces a value the entity accepts. Reading it should use the entity's current enum type.

Case 0 of `DomainEntityCreator` rebuilds a `ZaltanoOtpRequestDomainEntity`. It reads three strings and a nullable long, then a presence flag. If the flag is non-zero it reads a string and passes it to `OperationType.valueOf`, and it reads the approval code last. Elsewhere the entity's `transactionType` field and constructor now take `DrareVikTransferTransactionType`. The confirm interaction manager passes `DrareVikTransferTransactionType.TRANSFER`. So this creator has to resolve the name against that enum, or it won't match the constructor. The Harim OTP v2 creator gets the same treatment for its own type.

I only swap the enum in the `valueOf` call and add the import. The read order stays as it is: the flag, then the name, then the approval code, which mirrors `writeToParcel`. The entity writes `transactionType.name()`, so any name produced now will resolve. A name that isn't a constant of the new enum throws `IllegalArgumentException`. A round-trip test should write and read entities with a null type and with `TRANSFER`, and check that equals holds afterwards.